When the app opens on its main screen, a first-time user gets no introduction. A returning user with a saved account stays shown as not logged in. The home banner also stays empty until something else triggers a refresh. On first launch the guide pages should appear, and only once. The saved account should sign in and the home ads should load by themselves.

Right now MainActivity's startup only starts NotifyServices and builds the screen. Nothing shows the guide, restores the saved login or fetches the ad list, so the header keeps showing the logged-out state and adBannerView has no ads. To decide whether to show the guide, I check the "guide_version" value in SharedConfig against "2.0". If it differs, I launch GuidePageActivity with startActivityForResult and request code 1001. The guide writes that version when it finishes, so the next launch skips it.

AutoLogin and ReadADList hit the network, so I run them on a background thread. Then I hop back with runOnUiThread to touch views. I fill the banner only if adBannerView still has no children, so ads that were already set are not replaced. I broadcast "Notify_UserInfo_changed" so the header refreshes, and I start the service again, probably so it picks up the logged-in user. Tests should pin down three things: the guide starts on first launch and not after "2.0" is stored; a saved account ends up logged in; and the home ads appear. Because these calls finish off the main thread, the test helper's wait likely needs to be longer.